The generic alert dialog always uses the stock platform light Material alert theme, so it looks out of place next to the rest of the app. Alerts should follow the app's own styling, which the project can define and adjust in one place.

Right now AlertDialogFragment builds its AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_Alert hard-coded. Every alert therefore gets the framework's light theme regardless of the app's colours or fonts, and nothing in the project can restyle it short of editing this class. My fix is to pass an app-owned style, R.style.AlertDialogFragmentTheme, to the builder, and to import the project's R class because this file only referenced android.R until now.

The new style has to exist in the app's styles resource. It should probably inherit from the same Material light alert theme, so buttons, the list view and layout behave as before and only the look changes. Title, message, the three labels and cancelability are still read and applied as they are today. A test should at least build the dialog and check that it shows without a missing-resource failure.